The applied-jobs dependency component no longer matches the classes it builds. AppliedJobsViewModel now needs the job-application impression use case and the profile database unlock repository, and no longer takes remote config directly. CurrentUserDataImpl now needs the user repository, and ListUIStateImpl needs the unlock repository. The component still calls the old constructors, so the applied-jobs screen cannot be built. It should supply every new dependency. A MarpApiModule passed to the builder should be kept and used rather than silently dropped, because the onboarding repository comes from it.

Today AppliedJobsComponentImpl is built from five modules: BaseAppModule, ServicesModule, HttpClientModule, MarpModule and AppliedJobsApiModule. The builder's marpApiModule setter is deprecated. It checks for null and throws the module away, and its comment says nothing in the component reads a MarpApiModule. Several factory calls also use the old signatures. CurrentUserDataImpl_Factory gets only the common repository and the dispatcher. ListUIStateImpl_Factory gets five arguments. AppliedJobsViewModel_Factory gets remote config and no impression use case or unlock repository. Those constructors have changed, so this wiring has to change with them.

CurrentUserDataImpl needs a UserRepository, and that is the largest piece. UserRepository_Factory needs app executors, the API error handler, the user, post and about-user DAOs, the onboarding service, the profile service and its mock, the application, an IO dispatcher, the user network API service, the job DAO and the onboarding repository. The onboarding repository comes from MarpApiModule_ProvideOnBoardingRepoFactory, which takes a MarpApiModule instance. So the module has to become real state. I'll add a field to the builder and default it in build() the same way marpModule and appliedJobsApiModule are defaulted. I'll also make the setter store the module and drop its deprecation, and pass the module into the component constructor and initialize. initialize2 doesn't need it, so its signature stays the same. The "five modules" comments in the builder and the constructor become "six".

The alternative the code suggests is to keep the setter as a no-op and build a new MarpApiModule inside initialize. I won't do that, because a caller who hands in a configured module would then get a different instance with no warning. Storing it matches how the builder handles every other module that has instance provisions.

Order matters in initialize, because each factory captures its inputs when it is created, and an unassigned field goes in as null. provideJobDaoProvider is currently assigned after the view-model map. UserRepository now needs it, so I'll move that assignment above userRepositoryProvider and remove the later one. The onboarding service, the profile service mock and the onboarding repository also have to go in front of it. I still need to confirm that appExecutorsProvider, providesUserDaoProvider, providePostDaoProvider, aboutUserDBProvider, provideProfileServiceProvider and provideUserNetworkApiServiceProvider are all assigned above that point. The same applies to the profile DB unlock service and its repository: both must be set before listUIStateImplProvider. In initialize2, jobApplicationImpressionUsecaseImplProvider is built from jobRepositoryProvider and inviteToApplyRepositoryProvider. Those are probably assigned in initialize, but I'll check. It has to exist before AppliedJobsViewModel_Factory.create, whose argument order must match the constructor exactly.

The services and UserRepository are wrapped in DoubleCheck, so each is a single instance within the component. ProfileDbUnlocksRepository_Factory is not wrapped, so ListUIStateImpl and AppliedJobsViewModel each get their own unlock repository. I'll check whether the repository holds state that the two need to share. TrustNSafetyViewModel reads currentUserDataImplProvider, so it picks up the user repository as well. That chain needs the same ordering care, since trustNSafetyViewModelProvider is created just below it. The other DaggerChatAppComponent file casts some providers to Provider. This file does not import javax.inject.Provider yet, and its fields use the fully qualified type.

A test should build the component twice, once through the builder without a MarpApiModule and once with an explicit one. Each time it should resolve the AppliedJobsViewModel factory and create a view model, with no null-provider failure. It should also check that TrustNSafetyViewModel resolves through the new user-data path, and that an AppliedJobsFragment injection still works.